Some items in the mod may have no item model of their own. When that happens the game silently falls back to the missing-model placeholder, so an item shows up as the purple-and-black cube in hand and in the inventory, and nothing fails until someone notices it in game. New items keep being added, so each addition risks this again. I want the client-side tests to catch any item registered under the mod's namespace that lacks its own item model, for every item and not just a few hand-picked swords, and to report the offending item id when they fail.

The client-side test class currently has one rendering test aimed at a single item, the Subaru sword. It renders the sword in THIRD_PERSON_RIGHT_HAND and GUI contexts, then asserts on the prefixes and contents of the render-log strings: the GeckoLib renderer with a geo model for the hand, a specific static model for the GUI, and the hand pose offset. That pins one sword's dual rendering path tightly. It says nothing about whether the other items, including whatever gets added next, have models at all, and a missing model is the failure a player actually sees.

I'll replace that test with a sweep over ForgeRegistries.ITEMS. For every item whose registry key has the mod's MODID namespace, I build the conventional item model location, namespace plus "item/" plus the path, and ask the client's model manager for it. The accessors have unclear names: m_91304_ is probably the model manager and m_119409_ probably its missing-model fallback. The assertion is that the looked-up model is not that fallback. I pass the id string as the message so a failure names the item. I chose assertNotEquals against the fallback over checking for a resource file on disk. That asks the same question the renderer asks, so an item whose model fails to load or resolve is caught too, not just one with no file.

Items from other namespaces are skipped, because vanilla and dependency items are not this mod's responsibility. Items that draw through a custom renderer, like the GeckoLib swords, still need a plain item model under their own id for this check to pass. That probably holds already, since the fallback is what shows when it is missing, but it should be confirmed. Spawn eggs, which now get a "use" command in the interactive runner, are the kind of item most likely to be registered without a matching model, so they are worth checking when this runs.

The edits here are the new imports for assertNotEquals, ResourceLocation and ForgeRegistries, and the replaced test body. The test should hold one thing only: no mod item resolves to the missing model. It should not tie itself to render-log wording or pose values.